The side-menu handle's touch listener sends its "save handle offset" message to the handler as the bare number 44, and its class comment refers to it as "message 44". Readers can't tell what the message means without tracing the handler. It should use the named message code, as the other senders in the app now do.

In SideMenuHandleListener, when a long-press drag ends, mLongPress is cleared and Common.SendMessage posts the handle's params.topMargin under the literal what-code 44. The class Javadoc also says "message 44". Across the app, handler codes such as 32, 33, 34, 35 and 47 are being replaced by names in Common. This sender is one of the remaining magic numbers, and it is the one that saves the menubar handle offset.

I'll use Common.DO_SAVE_MENUBAR_HANDLE_OFFSET in the SendMessage call and name it in the Javadoc so the comment stays true. The behaviour must not change. The constant has to keep the value 44, because the receiving handler's switch probably still matches on it or on the same constant, and I should check that it does. The arg1 payload, topMargin, is unchanged. A test should confirm that a drag release still delivers what == 44 with the final top margin.